The city list adapter is hard to read in spots. getPosition uses cryptic one-letter names like s and i, and the view setup takes a needless detour through a temporary TextView. Tidy these spots for maintainability without changing behaviour.

In getView, the city_item branch inflates the layout and casts the root to a TextView through an intermediate local, textView, then assigns that to holder.name. The comment already says the layout root is itself the TextView, so the local adds nothing. I can cast convertView straight into holder.name. The layout params, the background colour and setTag all stay as they are. In getPosition the parameter s is really the initial letter of a category, and i is the position looked up in categoryPostion. Renaming them to initial and position makes the method read like its comment.

This is purely cosmetic. The null check still returns 0 for an unknown initial, and a found value is still unboxed and returned. I'm leaving the misspelled categoryPostion field alone, because renaming it probably touches other places that need a look first. A quick test should confirm that an unknown initial still yields 0 and a known one yields its stored position.